A screen that was opened as one page can come back as a different page, or crash, after the activity is recreated or the app process is restarted. This happens with the settings screen and the image viewer. Each activity should always show what it was actually launched with, so restoring it keeps the user on the same page.

Right now initView in FragmentFactoryActivity picks its screen type from the static sIntent. Whichever of newIntent or newIntentAddArgs last wrote to it decides that type. So if settings opens another page, that page overwrites sIntent. When settings is then recreated, it reads the other page's type and builds the wrong fragment. After the process is killed, sIntent is probably null, and the read would throw. ShowImageViewActivity reads its URL list and position the same way and has the same fault.

The fix is to read INTNET_KEY from getIntent(), which is the Intent the system keeps and hands back on recreate. newIntent already puts the type in that Intent's extras, so I don't need a new way to pass it. I'll leave the sIntent assignment alone for now, since other code may still use it; that needs a look. I'll make the same switch for INTENT_KEY and INTENT_KEY_POS in ShowImageViewActivity. One test should open a page from settings, come back, recreate settings and check it is still settings. Another should clear sIntent by reflection, then start the viewer and check the page count and the current position.